Phasing today only takes unphased genotype files. Parent-offspring data (trios or parent-child pairs) can't be given to the phasing run at all. Users need to supply such family files alongside the unphased ones, using the pairs, istrio and reportfirst options, so that related individuals are phased together in one run.

Right now `phase` builds its whole input set from `UnphasedWriter.create` over the unphased files. The inputs array it gets back is what everything else sees. That includes the check that the number of start files equals the number of inputs, which throws an IllegalArgumentException when start files are given and they differ. There is nowhere for family data to enter. I'll rename that result to `unphased` and build a second array from the pair files through `TrioWriter.create`. It gets the same markers, excluded ids and seed, plus `isTrio` and `reportFirst`. Then I'll concatenate the two into `inputs`, unphased first and pairs after.

I prefer concatenation to a separate phasing path because the downstream code then needs no changes. The cost is that ordering now matters: start files have to be listed in the same order, unphased inputs first and then pairs. With no pair files configured, `pairs` should probably be empty and the behaviour unchanged. `TrioWriter` itself still needs writing. A test should mix both kinds of file and check the total count, the ordering, and the start-file length check.